When a demo test runs, the process-wide Updates object stays in demo mode for every later test in the same run, so those tests stop checking or installing updates. Each test should behave like a fresh app start, with test order no longer changing outcomes.

TestApp's per-test setup already resets some process state. It grants internet capability and the notification permission, and it clears FileProvider's static sCache so one test's folders don't leak into the next. Updates is a process-wide singleton, though, and its "demo" flag survives between tests. Once a demo test turns it on, every later test sees an Updates that checks and installs nothing. Results then depend on test order. I'm resetting the flag in the same place, using the existing set helper to force Updates.demo to false. I'm not having each demo test clean up after itself, because a forgotten or failed teardown would leak the flag again. A reset at app start matches the "fresh start" model the setup already follows.

With updates live again, later tests may see timing they didn't before. UploadTest probably needs to wait until the paper's status is "waiting" and Photos.pending reaches 0 together, rather than asserting pending is 0 right after the status changes. A good check is to run a demo test and then a non-demo test, and confirm the second one sees demo off.